Several test classes each keep their own copy of the same helpers: one sums the firework levels in the puzzle's "columnItems" field, and another launches the game once and then returns each test to the root menu. The copies have already started to drift apart. The tests should share one version of each so they stay consistent.

In CasualModeTest, a private fireworkLevels helper reads Handset.screenField("columnItems") and sums the first entry of rows 0 to 8, with the count hard-coded as 9. EndingsTest has its own copy that loops over every row of the array. The two copies already disagree about how many fireworks exist. MainMenuTest, BoardRulesTest and EndingsTest also each carry a static launched flag with the same launch-then-toRootMenu logic. I will move both helpers into Handset: fireworkLevels, written as the loop over every row, and launchOnceToRootMenu. Each test will then call these shared versions.

For CasualModeTest this means deleting the private method and calling Handset.fireworkLevels() before and after pressing '1'. The assertion that one upgrade raises the total by one still holds. The only change is that the sum now covers the whole array instead of the first nine rows. That gives the same result as long as the puzzle holds nine columns, which I should check. While I am in Handset, idle() also needs hardening: it should wait until the screen stays settled across whole frames, so that settle() does not return during the frame a screen change is still pending.